When the app receives a parkcolumbus://ondemand link that has a latitude but no longitude, the map should stay centred on the user's own location instead of jumping somewhere partial or wrong. Add coverage pinning that behaviour so incomplete links never move the camera.

The map test class already starts the activity with a fake location, waits for zone markers such as the one titled with 7001 to appear, and checks the camera with assertCentredOn. The ondemand deep link is handled when a new intent arrives, and a link that carries both coordinates presumably recentres the map. What is unpinned is the half-formed link: with only latitude present, a parser could default the missing longitude to zero, or recentre on the latitude alone. Either way the user gets thrown off their position. Whether the handler already guards this still needs a look; the test will tell.

I want a test modelled on the existing ones. Start at 39.9600, -82.9990 and wait for markers so the map is ready. Deliver a VIEW intent with latitude=39.9689 and no longitude through AppLauncher.controller.newIntent, and let it settle. Then assert the camera is still on the starting coordinates. Using a latitude different from the start means any partial recentring shows up in the assertion.